The patient information screen has three problems. If the division is changed, the previously chosen district stays set until the new district list reports one, so a stale district from the old division can be submitted. After answering "no" and then "yes" to COVID vaccination, the second vaccine card still looks selected. And when saving a patient fails with an HTTP error status, the user is told nothing. Each case should behave correctly or show clear feedback.

In the division spinner's onItemSelected, I set division and call getDistrictList(), but district keeps whatever the old list set. Until the district spinner fires for the new list, and it never does if that request fails, district belongs to another division. Clearing it to null at the moment the division changes is the simplest fix. Any code that reads district on submit probably treats null as "not chosen", but that still needs a look. For vaccination, the yes handler restores the yes and no button backgrounds and shows vaxViewLL, but it never resets vacx2CV. A card picked before answering "no" therefore still looks selected after answering "yes" again. I reset vacx2CV to the unselected background in that handler and update the comment to say the row comes back with only the first card selected.

The save callback only handles response.isSuccessful(). A non-2xx response falls through silently. I add an else branch that shows a Toasty error with response.code(), response.message() and "Please Try Again Later...". This matches the same branch I am adding in SuspectedPatientActivity and ReferTreatment, so all three screens report failures the same way. A test should make the server return an error status on save and assert that this toast text appears. It should also check that switching the division clears district, and that yes, then no, then yes leaves vacx2CV unselected.